Component constructors disagree on argument order: some put the id last under names like layerId, index or alignMode, while others lead with it. MusicPlayingBar should take the id first, then position and size, like the other panels, so callers cannot silently swap integers.

Today MusicPlayingBar takes (activity, x, y, width, height, layerId) and passes layerId last to the XPanel super call. Its children are built inconsistently. AlignedTextComponent gets x in its leading slot, and the three DrawableButtons get the full x, y, width, height, layerId tuple. Because every argument is an int, the compiler never catches a reordering. XPanel and the sibling panels are moving to an id-first order (id, x, y, width, height), so this class has to follow or it will hand its arguments to the super call in the wrong order.

I will reorder the signature to (activity, id, x, y, width, height), call super(id, x, y, width, height), and give the child components the id in their first slot instead of x. I prefer a plain reorder to adding overloads, because keeping both orders would leave the same int-swap trap in place. Every caller that builds a MusicPlayingBar, probably in the media management panel, still needs a look so its arguments follow the new order. A test should check that a bar built with distinct values reports the given id and the given bounds.